The organisation, student and teacher centre test classes each carry their own copy of the same helpers: following the screen a tap just started, picking a date in a date dialog, and picking a photo. The copies have drifted. Some wait for the start to happen and some do not, and only some check which screen was started. This makes tests flaky when a screen starts after a server reply, and each new test class copies the code again. One shared, consistent way to do these steps should serve all the centre tests.

Right now the organisation centre test keeps a list of every ActivityController it builds, and an @After method destroys them all, because the screens stay registered on the event bus until they are destroyed. Its own two open overloads build and set up a screen and record it. Its next reads the last started intent from the shadow, asserts the component class, and builds that screen. It also has a static pickDate. The student centre test has a different open and next that wait on peekNextStartedActivity first but never check the class. The teacher centre test has a third next, which asserts the class but does not wait, and its own pickPhoto that always takes row 0. So the same step behaves three different ways depending on which file a test lives in.

The version that does not wait is the real hazard. The organisation centre's next calls getNextStartedActivity straight after the click. If the screen only starts once a server reply comes back on the main looper, the intent is null and the test fails on getComponent. The student version's waitFor loop avoids that. The shared helpers go in ServerTest, which already owns tap, waitFor and the looper idling. There should be one started(from, screen) that waits, asserts the class name and returns just the intent. There should also be open(from), which waits and builds whatever screen was started, and open(from, id), which taps first. pickDate moves there unchanged. pickPhoto moves too, taking the view to tap and the row to pick, so the teacher tests no longer hard-code row 0.

In this file, where a test only needs to know which screen a row leads to, I switch to started and read the "id" extra off the intent. That avoids setting up a detail or edit screen that the test then ignores. Where the test goes on to drive the new screen, I use open(list.get()).get(). Because that helper picks the class from the intent through Class.forName with an unchecked cast, the local is typed as Activity rather than the concrete screen. That is enough, since everything afterwards goes through findViewById, shows, text and isFinishing. The price is that open no longer asserts the screen class. The fields each test then waits for act as the check.

The local opening helpers that remain just wrap Robolectric.buildActivity with one string extra. I rename that wrapper to screen so it does not clash with the inherited open(Activity) overloads, and MainActivity is built directly. With that, the opened list and its @After teardown go away, along with the DatePickerDialog, After and collection imports. I still need to check that ServerTest's own teardown, which already touches EventBus, leaves no screen from one test receiving events in the next. Otherwise I need to keep some cleanup.

The other centre test classes have to drop their copies and move to the shared ones. The student test loses open and next. The teacher test loses next and pickPhoto, and its callers pass the photo view and row. Their now-unused imports go as well. Any caller that relied on a concrete return type from the old next has to be typed as Activity or cast.

What the tests should pin down stays the same. The course row click and the edit button both start the expected screen carrying id 501. The add button leads to a publish form whose teacher spinner fills with two entries. Each sign-up row opens a detail that shows the right fields. After the change, a start that happens after a server round trip should pass rather than fail on a null intent, and running the tests in a different order should not change their results.